The cart DAO implementation does not line up with its CityRepository interface, which now works with CartSmallRoomEntity. Its default-method delegation and the Continuation type on insertCities are out of step with that. Bring the DAO in line so it compiles against the interface and keeps the replace-in-one-transaction behaviour.

Today insertAllInternal reaches the interface's default replaceCities through CityRepository.DefaultImpls, passing this explicitly. That form only exists when the Kotlin interface's default bodies are compiled into a DefaultImpls holder. If they are compiled as real Java default methods instead, the holder is probably not there. The Java-native way to call the inherited default is CityRepository.super.replaceCities(items, continuation). saveCities still wraps that call in a transaction, so clear and insert commit or roll back together. replaceCities clears first, then inserts, and nothing in that order changes.

insertCities overrides a suspend function, so its continuation should be typed Continuation<? super Unit> rather than raw. That way the override matches the interface signature. FavoriteProductDaoImpl needs the same two fixes against LocalCityRepository. A test should check that saveCities leaves only the new rows, and that a failed insert rolls the clear back.